When the app process has been killed and the system reopens the messages or notifications screen for someone who is signed out, the user should land cleanly on the splash screen and nowhere else. Today such a screen probably also keeps going with a connect attempt that ends by pushing the sign-in screen on top, so the user sees a confusing extra jump. Opening these screens signed out in a fresh process should hand off to the splash screen only.

A screen like AMessages or ANotifications seems to check for a session when it is created. With no session it finishes and starts ASplashscreen. My suspicion is that something keeps running after that, probably a connect procedure set off in the same startup path. That procedure then fails for lack of credentials and starts the sign-in screen from an activity that is already finishing. So the splash hand-off is not enough on its own. The screen should stop all further work once it has redirected, instead of having the connect result ignored later. I still need to look at how each of these activities, and probably their shared base, start that work, so the early return covers both screens.

To pin this down in AccountTest I have to mimic a new process. I clear HUser's mInstance by reflection so there is no session in memory and none stored. Then, for each of the two screens, the test starts it and checks that it is finishing and that the next started activity is ASplashscreen. After that it idles the main looper in short rounds with small sleeps, so any background connect work gets a chance to post its result. It then asserts that no further activity was started. Each opened activity is destroyed before the loop moves to the next screen.